The search result view model keeps the parameters it sends with article and user searches in a field whose name is misspelled as "searchPamas". Anyone reading or extending the search code trips over the odd name. The field should have a correctly spelled, self-explanatory name, and search behaviour must stay exactly the same.

SearchResultViewModel holds a private map, searchPamas, that both searchArticles and searchUsers fill before calling KK.Post. Each method puts "word", taken from searchWord, and "page", taken from articlePage or userPage, into that one map. It then passes the map to Repo.SearchArticle or Repo.SearchUser with a DefaultCallBack. The only problem is the name. "Pamas" is unclear and reads like a typo for "params", so I'm renaming the field to searchParams. The initializer stays a new HashMap. The keys, the values and the order of put calls stay as they are.

The field is private, so every reference should sit inside this class: the declaration and the three uses in each search method. I'll still grep the project for the old name to make sure no reflection or string lookup depends on it. I'm deliberately not changing the fact that both searches share and overwrite the same map. That would be a behaviour change, not a rename. There's no real logic to test here, since the outcome is just that it compiles. If a test exists, it should confirm that each search posts "word" and the right page value to its endpoint.